HomeFragment decides whether to refresh recommendations by checking the trigger id against a bare number 2. Nothing in the code says what that number means, and it can silently drift from the id that the rest of the app fires. The fragment should match the shared named recommend-data trigger id, with no behaviour change.

Today `OnTrigger` switches on `tri.getTriggerID()` and calls `requestRecommendData()` only for `case 2`. Every other id falls to `default` and is ignored. The comment above `requestRecommendData` also says it is retried "on trigger 2". The number is unexplained. If the sender ever changes its id, this fragment stops refreshing and nothing signals why. The project has a `TriggerID` class in `com.veldafen.customer.trigger`, next to `TriggerControl` and `TriggerInfo`. Its `TRIGGER_REQUEST_RECOMMED_DATA` constant is the natural thing to match. The misspelling is in the existing name, so I reference it as is rather than rename it here.

The change is to import `TriggerID`, replace the literal case label with that constant, and reword both comments to speak of the recommend-data trigger. A Java `case` label must be a compile-time constant. I still need to confirm the field is `static final int`, and that its value is 2, so behaviour stays identical. I should also check whether senders fire the id through the same constant. A test should fire a `TriggerInfo` with that id and see a recommend request when a location is set. It should also confirm that other ids do nothing.